The ranking screen has fallen out of step with the reworked fragment base class, event bus, controller and helper utilities that the rest of the app now uses. Its lifecycle, event and callback hooks no longer line up with what the framework calls, so it does not build against them and cannot be driven like other screens. The ranking page should behave like any other screen again. Its events should arrive, the back key should close it, closing it should restore the screen it was opened from, and a failed rank request should still show the error box and placeholder data.

RankManager still overrides the old hook names. It has onProgress(float) for the per-frame tick, which forwards to EventBus.reportProgress. It has onMessage, which switches on message.type, plus getMessageType, getPageType, onStop and onRefresh. It exits through exitPage and calls controller.handleBack, AppConfig.currentPageType and AppUtils.removeView. The new BaseFragment declares update(float), onEvent(Message2), getStateId, getDuration, onResume and onBackPressed, and closes a fragment with finish(). Message2 exposes id, so none of those overrides match.

I am renaming rather than restructuring, because the behaviour itself is fine. onEvent keeps the same four cases. 1179650 goes to controller.back(), and 1179653 and the back key both call finish(). The old onRefresh exited the page, and that behaviour moves to onBackPressed. onResume, which BaseFragment documents as the user-data-updated hook, stays empty like onStop was. The update override now just repeats the base default of calling EventBus.update. I am keeping it for symmetry, although it could be dropped.

The error path also moves. The two-int callback that hides loading, queues the message box and sends placeholder data is now named onProgress(int, int). That name is probably what the FetchCallback interface now declares, but it still needs a look. The base class comment says AppConfig.getCurrentScreen() still returns the caller's id while onEnter runs, and onEnter reads it after the fetch is kicked off. So pageType is the screen to return to, and returning it from getDuration lets finish() restore it. I still need to check HallController and the other FetchCallback and ActionCallback implementers for the same renames.

finish() returns early when the fragment is no longer in the controller's list. A second close, from both 1179653 and the back key, therefore will not run onExit twice or null rankPage again. A test should start the rank manager from the hall and send the back key. It should then assert that the fragment is gone and AppConfig.getCurrentScreen() is back to the hall id. It should also check that posting 1179653 does the same, and that a fetch error produces a message box on the overlay.